Several volume-panel themes leave some sliders in the wrong visibility state around their fold and unfold animations. Themes 12 and 13 leave a slider showing behind the volume slider once a fold on side 0 ends. Theme 17 leaves the call slider showing after its collapse on side 1. Themes 32 and 33 do not reveal a slider before it slides out on unfold. Each slider should be hidden or shown at the correct moment for these themes.

The run method in AnimationEndListener switches on kind, and each case casts target to one specific panel type and sets a single slider to GONE or VISIBLE. The comment there says the cast is fixed by kind and a mismatch throws ClassCastException. Today there are no branches for kinds 2, 5, 8, 13 or 14, so those fall through to the default and do nothing. That matches the symptom. Theme 13's call slider, reached through app.volume18.VolumePanel2, and theme 12's slider on app.volume5.VolumeControlView are never hidden. Theme 17's callSlider is never hidden, and the alarmSeekbar on sc.VolumeWidgetView and the notificationSlider on ui.volume5.VolumePanel2 are never shown.

I'm following the existing pattern of one case per kind with an explicit cast, rather than adding a lookup or a generic path. The other runnables handle their slots the same way. Each kind has to match what the animation code passes in for that theme and side, or the cast fails, and that wiring probably lives in the theme classes, which still need a look. Sibling runnables such as m_2 and p1_2 take other sliders of the same themes, and their kind numbers already overlap with these, such as 2 and 13 in m_2 and 5 and 8 in p1_2, since each runnable switches on its own kind. A test should run each new kind against its matching panel type and check that the named slider ends GONE or VISIBLE.